Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 33. Readers then have to remember which release each number means, and the numbers are easy to mistype. The checks should use the named version codes instead, so that the intent is obvious, while behaviour on every Android version stays exactly as it is today.

In the widget dates provider, three places (including onReceive and the update path) start UpdateServiceTime through context.startService only when SDK_INT is below 26. The comment already explains the reason: below API 26 a receiver may still start a background service. The literal 26 is correct, but nothing in the code says it is Oreo. I am replacing it with Build.VERSION_CODES.O, which has the same value. I keep the strict less-than comparison so that API 26 itself still skips the service. That matters because the settings activity hides the refresh icon on 26 and above, and the two must stay in step.

This is purely a readability change. I could have added a shared helper such as an isOreoOrAbove method, but the named constants are standard and lint understands them. The same substitution applies elsewhere: 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 28 becomes P (keeping the strict greater-than), and 33 becomes TIRAMISU. Each replacement must keep its operator exactly as it is. No new test is needed beyond confirming that behaviour on each side of every boundary is unchanged.